The profile trust check is hard to follow because its model classes still use names from an unrelated order and vehicle domain. The score holder speaks of "valid", "has license", "has insurance" and "years", while the code actually stores an account age score, whether a Facebook or Google profile was found, and a star rating. The poster profile likewise exposes order ID, customer name, phone, note, pay type and weight, meaning ID, Facebook ID, mobile, name, star count and stars. Every class should use names that say what the values mean. Scoring and display must stay exactly as they are.

The task in SecurityCheckTask fills a shared ScoreCalculator from two lookups and then sets the icons and point text. From the wallet stats it sets "years" to review count divided by favorite count, or 0 when the favorite count is not positive. If the rank is positive, it sets "valid" to 30, 20, 10 or 5 depending on whether the registration age is above 180, 90 or 30 days. Otherwise it sets 0 and returns "ok". When the profile history exists, it overwrites "years" with weight over pay type, cast to int. It then sets "valid" to 15, 10, 8 or 5 on the same day bands, or to 0 with an early return, and adds 15, 10 or 5 for quantities of at least 1000, 500 or 100. The UI shows a check when hasLicense or hasInsurance equals 1, when years is 4 or more, and when valid is positive. It shows the score out of 100 only while valid is positive.

None of the logic is wrong. The names are. "valid" is an age-derived score, not a flag. "years" is a rating. The license and insurance fields drive the Facebook and Google icons. On the profile, "payType" and "weight" feed a star average, and "note" is the display name. Anyone reading the comments, such as "weight 10 over pay type 3", has to translate them in their head. I will rename the ScoreCalculator members to ageScore, facebookFound, googleFound and rating, along with their getters, setters and the score helpers. I will rename the OrderDetail members to id, facebookId, mobile, name, starCount and stars, and the price and distance pair to longitude and latitude. I will also reword the comments in this task so they describe the same arithmetic in the new terms.

I could wrap the old accessors in new ones and deprecate them. That leaves two names for every value and keeps the confusion alive. A straight rename is cleaner because these are plain model classes used inside the app. I am keeping the class names OrderDetail and ScoreCalculator for now. Renaming them touches many more files, and it is a separable step.

The main risk is the field renames on OrderDetail. If it is filled from JSON or a database by field name, renaming orderId to id or note to name would silently leave the values at 0 or null. That mapping still needs a look before I commit to the field names, not just the getters. I also need to find every other caller of setHasLicense, setHasInsurance, setYears and setValid, since the Facebook and Google flags are set somewhere outside this task. AccInfoActivity needs its poster accessors updated as well.

Behaviour has to be bit-for-bit identical. The history rating is still a float over an int, truncated by the int cast. The stats rating is whatever the getters' types give. The early returns on a non-positive rank or status still skip the later values. A zero age score still forces a total of 0 and hides the point text. The rating threshold for the check stays at 4 or more.

Tests should pin the scoring through the new names. Cases to cover:
- Facebook found, Google found and a rating of 3 give 62 plus bonus.
- A rating of 1 gives -16 and a rating of 2 gives -12.
- An age score of 0 gives a total of 0.
- A profile 200 days old with quantity 600 yields an age score of 25.
- 10 stars over a star count of 3 gives a rating of 3.

If parsing is by field name, a round-trip test on OrderDetail should confirm the renamed fields still populate.